Adding ERC-20 tokens to an EVM wallet is broken. The token-creation step fills the token model through field names that do not match it, so the name, symbol, asset id, decimals, sort position and icons end up in the wrong places. It links each token to its wallet's display name rather than to the wallet's key, and it stores the batch through helpers that no longer fit the EVM data layer. Adding tokens should store properly filled rows, each tied to its chain's wallet and the current credential, so balances and transfers sync under the right wallet.

Today the coroutine builds one EvmErc20Token per asset with labels that do not match the fields' meaning. The contract goes in as `id`, the asset name as `assetId`, the short name as `label1` and the identifier as `preferredReceive`. Decimals go into `removeAfterRead`, the position into `balance`, the logos come from `evm.logos`, and the parent is `networkName = wallet.name`. It then wraps the batch with `OptionalModuleUtils.toLowercaseEntries(keySource().nextIndex(), …)` and calls `insertSuspend`. The sibling wallet coroutine and the gateway now use the real model vocabulary: `tokenSource`/`walletSource`/`keySource` DAOs, `getIdCredential()`, `evm.icons`, and mapping through the gateway. The gateway also documents the evm_wallets key as `EvmWallet.serialize()`, which holds the chain id. So the display name is the wrong parent link, because two chains could share a name.

I fill each field by its real name: `contractAddress` (still lowercased with Locale.ENGLISH), `name`, `shortName`, `assetId`, `decimals`, `sorting = position`, `lastSyncTime = 0L`, `lightIconUrl`/`darkIconUrl`, `additionalIcons = evm.icons`, `assetAppearance`, and `parentWalletId = wallet.serialize()`. The wrapping goes through the gateway's mapper, with the credential id read once for the whole batch, mirroring how the wallet coroutine reads it once per wallet. I store with `upsertTokens` instead of a plain insert. Re-adding a token probably should replace its row rather than fail or duplicate it, but the DAO's conflict policy still needs a look. The `OptionalModuleUtils` import goes away.

`requireNotNull(asset.evm)` stays, so non-EVM assets still throw. The method still returns the unwrapped tokens, not the stored records. A test should check a stored row's parent id against `wallet.serialize()`, confirm the contract is lowercased and the sorting equals the position, and confirm the credential id is fetched once per batch.